The Phrases helper has duplicate entry points. getPhrase repeats the existing text lookup. drawNumber and drawNumberCentered repeat drawValue and drawValueRight, and the name drawNumberCentered is misleading because it draws left-aligned starting at x. Callers use a mix of both sets. I want one accessor for phrase text and one pair of number-drawing methods, so that callers are consistent and the names say what actually happens.

In Phrases, drawNumber calls draw with mode 2, the same as drawValue, whose comment says "Ends at x". drawNumberCentered calls draw with mode 0, the same as drawValueRight, whose comment says "Starts at x". getPhrase returns phrases[index], the same lookup the existing text accessor does. The duplicates are exact, so I can delete getPhrase, drawNumber and drawNumberCentered and point every caller at the surviving names, and rendering stays identical. I keep drawValue and drawValueRight because they carry the alignment comments. Renaming them to something else would only churn more callers.

In ScrollMenu, four sites switch over. drawCounter and the funds-plus-spent counter move from drawNumberCentered to drawValueRight. The pending-amount draws at (85, 137) and at itemX - 10 move from drawNumber to drawValue. In PlayField, every getPhrase(n) becomes text(n), covering the scroll messages for the indices 14–18, 19+side, 23, 61, 62 and 67. The unused boolean flag argument stays as it is. Other classes may still reference the removed names, so a full build has to confirm nothing is left. A quick check is that the counters and scroll strings look the same as before.